Two things are each worked out in more than one place, slightly differently. One is which column lies under a horizontal pixel position, in the sheet pane and the column header. The other is how far a sheet's used cells extend, for CSV export and calculation requests. Each should have one shared answer, so clicks and exports stay consistent.

`CalcSheetPane.columnAt` walks columns from `getLeftColumn()`, adding zoomed widths from `getColumnLayout()` until x falls inside one, capped at `Sheet.MAX_COLUMN`. `ColumnHeader.columnUnder` instead steps while `getColumnPosition(left(), col + 1) < x`, capped at `getMaxColumn()`. The pane returns the column whose start is at most the offset; the header needs a start strictly below x. I want both to call `Sheet.getLastVisibleColumn`. The pane subtracts `ROW_HEADER_WIDTH` and adds 1 so its "at most" test turns into the same "strictly below" test, and it keeps returning -1 inside the row header. Tests should cover an x exactly on a column boundary, an x exactly at the header width, zoom, hidden columns, and x past the last column. The cap the shared method applies still needs a look.

`writeCsv` and `TNTSheet.requestCalculation` each scan `getCells` over the whole sheet for the max row and column. I'm moving that scan into `CVSheet` as a single `Area` that starts at -1. On an empty sheet the CSV keeps writing nothing. The calculation request used to report row and column end 0 there and will now report -1, so I need to check how receivers of `CalculationRequest` handle that.